When a comment picture upload returns HTTP 200 but the body carries a code other than 200, nothing is posted to the data bus. Subscribers waiting on the upload never hear back, so the UI can hang. Any body-level failure should be reported, along with its code.

In uploadCommentPic, and in the second upload method further down that copies picItem.diskPath onto the response, the HTTP-success branch only posts when reponse.code is 200. It fills in fromActivity or diskPath, stores the token, then posts. Any other body code falls through silently, so listeners get no event at all. The HTTP-failure path is handled in a separate else branch, which I'm leaving alone.

The fix is to post an UploadCommentPicResponse built from reponse.code in both methods, using the constructor that takes a code. I still need to confirm that constructor exists. I'm not reusing reponse itself, because its data may be null on failure and the success path dereferences data. I also don't store the token in this case. Subscribers probably branch on code already, but I should check they don't assume data is non-null. The javadoc should say a non-200 body code now posts a response with that code. A test should pin down that an HTTP 200 with a non-200 body code posts exactly one event with that code, in both methods.